The type behind `Composer.Empty` is named as if it only ever meant "empty remember slot". The same type is also used for `Arrangement.SpaceBetween` and for the shared `AbstractNode.defaultSpec` instance, which is built from a byte tag. So the name misleads anyone reading `EmptyMarker spaceBetween = Arrangement.SpaceBetween` or a node's default spec. I want the type to carry a neutral name that fits all of its uses, applied consistently everywhere it is declared or referenced. No runtime behaviour should change, including the identity checks against the empty marker.

Right now most composables in RadioComposables follow the same pattern. It reads `composer.rememberedValue()` into `cached` or `cachedScope`, holds `Composer.Empty` in a local typed `EmptyMarker`, and compares the two with `==`. If they match, or if a key such as `bookChanged` or `currentChanged` reports a change, it builds a fresh value, for example `mutableStateOf("")`, `mutableStateOf(null)` or a remembered coroutine scope. The frequency row does something different: it stores `Arrangement.SpaceBetween` in an `EmptyMarker` local and passes it to `RowKt.rowMeasurePolicy`. Elsewhere, `AbstractNode.defaultSpec` is created as `new EmptyMarker((byte) 24)`. The class is clearly a general tagged marker, and "Empty" describes only one of its instances.

The fix I want is a plain rename of the type to something neutral. I am going with `MarkerObject`. I considered two other options. Typing the locals as `Object` would hide the misleading name at the call sites, but it gives up the precise type where `spaceBetween` goes into `rowMeasurePolicy`, and that method probably expects the marker type. Splitting the class into an empty-slot marker and a separate arrangement or spec type would change which class each static instance belongs to. That is a larger change than the naming problem justifies, and it risks disturbing code that relies on these being one type. A rename keeps every instance and every constructor call, including the byte tag, exactly as it is.

The main thing to protect is the identity comparison. The ScreenRenderer comment is explicit that `Composer.Empty` is compared by identity, not by equals. A rename does not touch the static instance or the `==` checks, so remember slots still fill only when they hold the marker or when a keyed input changed. The rename has to be complete, though. It must reach the class declaration itself, the field types of `Composer.Empty`, `Arrangement.SpaceBetween` and `AbstractNode.defaultSpec`, and every local in RadioComposables, ComposeBlock, ScreenRenderer, BookRequestDetailItem, RouteScreen and ScreenComponents. Any other file that still names the old type will fail to compile, so I need to search the whole project rather than trust the files I already know about.

This is behaviour-neutral, so a compiling build is the first check. Beyond that, tests should pin down three things. An unkeyed remember, such as the query state or the coroutine scope, is created once and survives recomposition. A keyed remember, such as the book state or the chapter position reset on `isCurrent`, is rebuilt when its key changes. And `Composer.Empty` is still the same single instance that the cached value is compared against.